The screening batch submit helper no longer fits the reworked study session code. It still refers to the old view model, attempt DTO, response fields and UI state names, so it doesn't compile with the rest of the study screen. It should submit screening attempts the same way the other submit paths now do, so the screening flow builds and works again.

Right now `submitScreenBatch` takes a `StudySessionViewModel` and an `ArrayList<StudyAttemptDto>`. It calls `submitStudy` with `viewModel.currentWord` as the second request argument and the "screen" type. On success it copies `response.wordStates` into `itemsByKey` keyed by `itemId`, and writes `dailyProgress` into `uiState` as `serverSteps`. Either way it then calls `saveProgress` with "SCREENING" before `onComplete`. The view model is now `StudyViewModel`. It exposes `state`, and its `itemsByKey` maps `Long` to `StudyWordStateDto`. Attempts are `AssessAttemptDto`. The flush helper and `SubmitStudyResultsJob` already read the submit response's `words`, and the flush helper keys cached entries by `wordId`.

I'll keep the function's shape and just retarget every reference. That means `StudyViewModel` and `AssessAttemptDto`, `viewModel.screenPack` as the second request argument, iterating `response.words` and keying by `wordId`, and `state.update { it.copy(dailyProgress = steps) }`. `SubmitStudyResultsJob` already calls the save through the static ``StudyViewModel.`saveProgress$default` `` entry, so I'll do the same here. Its odd name is unclear, but reusing it keeps both paths consistent, and I'll pass the same leading arguments as before.

A null `dailyProgress` still leaves state untouched. The failure branch should still keep the batch for a later retry, and I should check that it refers to the renamed collections. A test should pin down four things: returned words replace cached entries by `wordId`, daily progress changes only when it is non-null, failed attempts are retained, and progress is saved on both paths before `onComplete` runs.